The report click listeners rely on a local helper class, ArgChecker, imported from different packages depending on the file (util, checks, app.checks). Other listeners call an oddly named a4.f_2.v for the same job. The result is inconsistent null and uninitialized-property checking across the report screens and several near-duplicate helpers to maintain. MainReportClickListener should do its null checks and lateinit-style "pvCustomTime" failures through the standard Kotlin runtime checks, the same as its sibling listeners. Behaviour on the normal paths must stay exactly as it is today.

Today MainReportClickListener calls ArgChecker.checkNotNull on the token returned by companion.getTokenApp() before passing it to getMonthMainInfo. When the time picker field is missing, it calls ArgChecker.throwUninitializedProperty("pvCustomTime") followed by `throw null`. The helper is imported from util, while the sibling Fifty and Quanoto listeners import their own ArgChecker from checks or app.checks, and MonthNavClickListener uses a4.f_2.v. These are several copies of what the Kotlin runtime already provides in kotlin.jvm.internal.Intrinsics, which the rest of this coordinated cleanup adopts. The sibling files also replace an odd FiftyMainReportActivityKt array type with KProperty.

I'll switch the import to Intrinsics and map each call to its counterpart. checkNotNull stays checkNotNull. throwUninitializedProperty becomes throwUninitializedPropertyAccessException with the same "pvCustomTime" name. I'll keep the trailing `throw null` statements, because javac can't tell that the Intrinsics call never returns and the branch still needs to terminate. I'm choosing Intrinsics over a shared in-project helper because every other listener in this change moves to it. A single standard dependency is easier to reason about than another wrapper.

The main edge case is the exception type. throwUninitializedPropertyAccessException throws kotlin.UninitializedPropertyAccessException. I should check that ArgChecker.throwUninitializedProperty threw something compatible, and check whether anything catches it by type. The null checks only run after a non-null getTokenApp() check, so they should not fire on the normal path. Once no file references util.ArgChecker any more, it can probably be deleted, but that still needs a project-wide search.

A test should confirm three things. Clicking month navigation with a token set still calls getMonthMainInfo with that token and activity2.yearMonth. Reaching the picker branches with pvCustomTime unset throws an exception whose message names pvCustomTime. Show and dismiss still work when the picker exists.